Across the meal, medication and planner screens, the default or "empty" Compose modifier is obtained through an opaque reference, `T.l_2.a`, typed as `T.l_2`. Nobody reading the code can tell that this is the standard empty modifier. That makes layout code hard to follow and easy to misuse. I want every place that starts a modifier chain from nothing, or substitutes a default for a null modifier, to use the normal `Modifier.Companion` entry point. The rendered UI must not change in any way. This is a readability and maintainability cleanup, not a behaviour change.

In MealScreens, many composables start a modifier chain from a local named `baseModifier` or `defaultModifier`, declared as type `T.l_2` and set to `T.l_2.a`. That value is then passed into helpers such as `rowScope.a(baseModifier, 1.0f, true)`, the size helper `androidx.compose.foundation.layout.c_2.f(baseModifier, 20)`, and the padding helpers. In the view-model branch the same reference is also assigned straight to `currentModifier`. Judging from how it is used, as the seed of every chain and as the fallback when no modifier is supplied, it is almost certainly the empty modifier singleton, just under a name that says nothing.

The fix is to name it for what it is. I'm using `Modifier.Companion` both as the type of these locals and as the value. The tempting alternative is to type the locals as plain `Modifier`. But keeping the companion type mirrors the current code, which declares the concrete singleton type. It also keeps the change mechanical, because each declaration swaps one-for-one with no new casts or conversions. Where the code already holds a `Modifier`, as with `currentModifier` or the `usedModifier = modifier == null ? ... : modifier` pattern elsewhere, `Modifier.Companion` fits because the companion is itself a `Modifier`.

The one real risk is that `T.l_2.a` and `Modifier.Companion` might not be the same object. The helpers it feeds have to accept `Modifier.Companion` where they used to get a `T.l_2`. If any helper signature is declared on `T.l_2` specifically rather than on `Modifier`, it won't compile. I'll let the compiler surface that and adjust those signatures. Behaviourally, Compose treats the empty modifier as an identity for `then`, so chains built from it stay the same as long as the two references really are the same singleton. I should confirm that `T.l_2` is only a type alias or a re-export of the companion, not a separate implementation with its own `then` or `equals`. The `composer.changed` checks and skip logic depend on modifier equality. A different instance could force recomposition where there was none before.

This isn't confined to MealScreens. The same reference appears in MedicationScreenKt and MedicationDetailScreenKt as the null-modifier default, and in MedicalInfoContentLambda, QuantityInputContent, MealSummaryItem and Alternatives. It also appears in ScreenContent, PlannerRows, ResultsListContent and MedicationItemComposables, sometimes inline as an argument rather than through a local. All of them should move together, so no mix of the two spellings is left behind. Files that import `T.l_2` directly need that import dropped, and they already import `androidx.compose.ui.Modifier`. Every other file also needs `Modifier` in scope before it can reference `Modifier.Companion`.

A few spots need a careful check that nothing besides the modifier value shifts. MealScreens builds row modifiers from `androidx.compose.foundation.layout.c_2.a` rather than from `baseModifier`. That is a different object, and it stays untouched. Restart-group keys and flag arithmetic such as `flags & ~0x1c00` and `Meal.STABILITY | 48` stay the same, so stability reporting doesn't change. When I'm done I should search the whole project for any remaining `T.l_2` usages and decide whether the type is still needed at all.

For tests, screenshot or semantics-tree tests of the meal summary, the tab chips, the food and medication rows, and the search field should produce identical layouts before and after. A small unit check that `Modifier.Companion` equals the value previously exposed as `T.l_2.a` would pin down the identity assumption the whole change rests on.